Logging in this code still goes through the app's own Log2 logger, while the rest of the codebase is moving to Timber. The calendar detail navigation debug log should go through Timber too, with the same tag and message, so only one logging API remains.

Right now `buildDetailUri` imports `app.log.Log2`. Before it builds the URI, it logs "navigate to detail: schedule = $schedule" with the tag "CalendarNavigation" through `Log2.LogTree.tag(...).d(...)`. Other classes are switching their `Log2` references to `timber.log.Timber` at the same time. If this file keeps its `Log2` import, the old logger stays a dependency, and the migration is not complete until it is gone everywhere.

I'll swap the import and change the qualifier to `Timber.LogTree`, keeping the same `tag(...).d(...)` chain. The call shape stays as it is rather than being rewritten into some other Timber idiom, so the edit stays mechanical and matches the other files. I still need to check that the `Timber` in use really exposes `LogTree` with `tag` and `d`, or this won't compile. The URI-building logic is untouched. A test should pin down that `buildDetailUri` returns the same string for a given `Schedule` as before, and that it does not throw when logging runs.